In the roster tree, Ctrl-dragging a contact onto another group should leave a copy in the new group and keep it in the old one, but today it always moves the contact. Starting a drag on a group row can also throw, and a drop of data the tree cannot handle keeps going after being rejected. Drag and drop should be dependable for both moves and copies.

In dragGestureRecognized, the code casts the selected node's user object straight to Contact. When a group row is dragged, that object is a Group, so the cast fails before the community check is reached. I will cast only when the user object is an instanceof Contact and otherwise treat it as null. In the drop handler, an unsupported flavor calls rejectDrop but then still calls getTransferData and continues, so it needs to return right after rejecting. The main defect is near the end of the drop handler. Whatever the drop action, it calls ClientSession.getRoster().moveContact from the parent group to the target.

When copyAction is set (probably taken from the drop action earlier in the method), I will add the contact to the target Group and leave the source group alone. A move still goes through moveContact. The request sent to the server is the same in both cases. I still need to check that the tree nodes built for the copy case do not also remove the old row. A test should drop a contact with ACTION_MOVE and then with ACTION_COPY, and check that after the copy the contact is in both groups and the source group still holds it.